The first-level and second-level category grid adapters are copies of each other. They differ only in the item layout they inflate, and the second one also lets its list be swapped. Likewise, the store review adapter repeats the item review adapter. I want the duplication gone, so a fix to one applies to both, with no change in what users see.

FirstProductBoxCategoryAdapter is a plain BaseAdapter. It inflates R.layout.first_pbox_category_item and sets each cell's text to getCname(). SecondProductBoxCategoryAdapter has the same count, item, id and view logic, but inflates second_pbox_category_item and adds setModels. The clean option is to let the second class extend the first. For that, the layout becomes a constructor argument. The public two-argument constructor keeps the first-level layout by delegating to a package-private three-argument one. The models field drops to package visibility so setModels in the subclass can still reassign it. I prefer this to a shared abstract base class because it keeps the existing public API unchanged.

The store review adapter gets the same treatment. ReviewsNewsItemAdapter takes a List<? extends ReviewsModel>, StoreReviewModel becomes a subclass of ReviewsModel, and StoreCommentAdapter just passes its list up. I probably still need to check that ReviewsNewsItemAdapter's row layout and fields match the review_row that StoreCommentAdapter inflates today. A test should check that each category adapter inflates its own layout, and that getView reflects the new list after setModels.